The vehicle pre-record screen needs the same text-entry form the apply screens use: colour, property and usage pickers, a VIN field with a query button, and the paper scan button. Today the form's list adapter only works with an apply screen. Every pick, toast and VIN query goes straight to that screen. The pre-record screen cannot reuse it and would otherwise need a duplicate. I want the existing form to work on the pre-record screen. Its picks and VIN lookups should be stored on and handled by that screen, and the apply screens should behave exactly as before.

RegisterTxtAdapter is built from an apply screen. Its constructor stores it as both mContext and the typed activity field, and every interactive path reaches through that field. The paper button calls AppHelper.startScanner(activity, 111). pickColor hands activity.colors and activity.colorChoices to DialogHelper.showColorSelector and joins activity.colorChoices into the displayed string. The property and usage pickers write activity.property and activity.usingType. The VIN "查询" button toasts via activity.showToast on empty input and otherwise calls activity.queryCarInfo. Even the icon sizing passes activity to DensityUtil.dip2px. Nothing about the form itself is tied to applying, only these references.

PreRecordedActivity keeps equivalent state under different names: colors and colorOptions for the colour lists, property, usingBean instead of usingType, and queryVehicleInfo instead of queryCarInfo. It also already handles request code 111 in its own result handling, so the scan button can keep that code. Because the names differ, a shared interface would mean renaming fields and methods in both activities, and probably other callers of them. I'd rather not touch the apply flow for this. A subclass overriding pickColor is also possible, since pickColor is protected. But the property, usage and VIN branches sit inline in the shared click handling, so a subclass would end up copying most of it. So I'll add a second constructor taking PreRecordedActivity, store it in its own preActivity field, and branch at each point where the two screens diverge.

Where only an Activity or Context is needed, I'll stop using the typed field and go through mContext. That covers the scanner, the three selector dialogs cast to Activity, and the dip2px calls. For the empty-VIN toast I'll cast mContext to BaseActivity. PreRecordedActivity extends SwipeBackActivity, and I still need to confirm that chain reaches BaseActivity, or the cast fails at runtime. Where state or behaviour differs, I'll check preActivity != null. Colour picks then use preActivity.colors and preActivity.colorOptions, the property lands on preActivity.property, usage on preActivity.usingBean, and the VIN goes to preActivity.queryVehicleInfo.

The main edge case is that under the new constructor the activity field stays null. Any path I miss that still dereferences activity will throw as soon as the pre-record form uses it, so every remaining use of that field needs checking. In pickColor, the chosen list must be captured once in a final local before the dialog opens. That way the confirm callback joins the same list the dialog edited, rather than re-reading activity.colorChoices. The join keeps its current shape, titles separated by "-" with none after the last. The empty-VIN check is unchanged: StringUtils.isEmpty on the trimmed content still toasts "请输入整车编码查询" and returns without querying, on both screens. The old constructor's unused InputMethodManager lookup doesn't need copying.

PreRecordedActivity has to create the adapter with itself and keep those fields and queryVehicleInfo public, as it already does for queryVehicleInfo. Its other edits move it onto the current base-class API (initView, startActivity2/startActivity3, finishCurrentActivity, BaseApplication.getInstance()) and the current view ids, btn_ok and rb_all. The apply screens need no change, since their constructor and every path they use behave as before.

A test should build the adapter with a PreRecordedActivity and exercise each control. A colour pick should fill colorOptions and show the "-"-joined titles. Property and usage should land on property and usingBean. An empty or all-space VIN should toast and not query, and a real VIN should reach queryVehicleInfo with no null-pointer exception anywhere. The same run against an apply screen should show property, usingType, colorChoices and queryCarInfo still being used.